The settings screens name their types differently from the rest of the app. The launcher already reads and writes the game config as an IniFile through AppStorage's loadConfig and serialize. The IniEditAction callback now hands an AppStorage to ResetUiState. The settings code, though, still expects its own screen-state, navigator, modifier and int-state types. These files no longer agree, so the settings screens cannot be built or called with the objects the rest of the app holds. The settings pages should accept and edit the same config, storage, modifier and state types used everywhere else, with no change in behaviour.

Right now the settings screens are written against a set of names that nothing else uses any more. MsuSettingsScreen and ScreenFillSettings take a ScreenState. ProgressDialogScreen, SettingsCategoryPage and ResetUiState take a Navigator and call current() and setCurrent() on it. ResetUiState builds its copy from data(). The hold-speed entry is remembered as an IntState seeded from loadHoldSpeed(). The clickable rows hold their modifiers as SizeModifier and ModifierChain. The toggle list is built with ComposeKit.listOf. Elsewhere, LauncherActivity gets an IniFile from appStorage.loadConfig() and snapshots it with serialize(). IniEditAction now stores an AppStorage and passes it straight to ResetUiState, and the modifier helper works on Modifier. The mismatch is about naming, not logic. The same concepts are simply referred to under two vocabularies, and this file is on the old one.

The fix is to move this file onto the shared vocabulary rather than add adapters. I could keep Navigator as a thin wrapper over AppStorage, or add a ScreenState that converts to IniFile. That would leave two names for one thing and a conversion step with no purpose, and IniEditAction already assumes ResetUiState takes AppStorage directly. So the parameter types become IniFile and AppStorage, current() and setCurrent() become loadConfig() and saveConfig(), and data() becomes serialize(). The holder becomes IntStateHolder seeded from taggedHolder.holdSpeed(). The modifier locals are typed as Modifier, and the toggle list comes from Lists.of. I will keep the parameter names screenState and navController as they are, even though they now read a little oddly. Renaming them touches nothing that calls these functions, and it is cheap to do later.

Behaviour has to stay put, so I am checking the parts that are easy to disturb. ResetUiState still copies the current value and lets the transformer edit the copy. It hands the copy to storage first and to uiState second. It still casts uiState's value without a null check, so a null there still fails, now on serialize() rather than data(). I am updating the doc comment to say IniFile. The category page still captures the stored config once into a mutable state and does not re-read it later, and the comment there should name loadConfig(). The toggle list keeps the same thirteen entries in the same order with the same resource ids and keys. The restart-group keys and dirty-bit arithmetic are not touched.

The modifier change depends on SizeModifiers.horizontalSizer and ComposeUtilities.clickable being typed against Modifier now. That probably matches ConstantsHolder.withModifier, but I still need to confirm the signatures of those two helpers. In the same way, I need to check that IniFile has a constructor taking the serialized string. I also need to check that AppStorage.saveConfig accepts an IniFile and that TaggedHolder exposes holdSpeed().

Other callers need a look as well. Anything constructing these screens or calling ResetUiState with a Navigator or ScreenState has to pass AppStorage and IniFile instead. The remaining Navigator, ScreenState, IntState and ModifierChain references across the project should be found and moved over, so the old names do not linger half-used.

A test should pin down what ResetUiState does. Given a uiState holding an IniFile, the transformer should receive a fresh IniFile built from the serialized original, not the original object. saveConfig should be called with that edited instance before uiState is updated, and uiState should end up holding that same instance. A second check should assert that SettingToggles still lists the thirteen keys in their current order. A last check should assert that the hold-speed state starts at the value holdSpeed() returns.